The app tests check the fog end distance by looking it up with the bare hex value 0x0B64 in three places. Nobody reading a test can tell which fog parameter is meant without looking up the OpenGL constant tables. The assertions should name the parameter with the standard OpenGL ES constant, so it is clear they check the fog end distance. Test behaviour should not change.

Three assertions in AppTest read `fake.fog.get(0x0B64)`. They are in the fog-thickness start test, the wallpaper visibility test with `fog_thickness` set to 90, and the settings seek-bar drag test. Each compares the value against the expected end distance: 22f, 6f and 18f. The key is a raw integer, so the map in the fake GL is probably keyed by the pname that the renderer passes to `glFogf`. 0x0B64 is `GL_FOG_END`, and `javax.microedition.khronos.opengles.GL10` already exposes it as `GL10.GL_FOG_END`. That is the interface the renderer itself probably codes against.

I'll import `GL10` and swap each literal for `GL10.GL_FOG_END`. A local constant in the test would also work, but it would duplicate something the platform already names, and it could drift from what the production code uses. The constant is a compile-time int with the same value, so the lookup key, the expected values and the tolerances (1e-5f and 1e-4f) stay exactly as they are. The tests should pass unchanged. They still pin down that the fog end tracks the thickness setting. Other fog reads, such as `fake.fogColor`, are untouched. Other places that still use the hex literal, for example inside the fake itself, probably deserve a look so the code names the parameter the same way everywhere.